The number picker misbehaves in three ways. If a long-press on the plus or minus button is interrupted, for example when a scrolling parent takes over the touch, the value can keep counting on its own instead of stopping. A button that has been disabled at the limit can still be long-pressed. And when the user types a number above the maximum or below the minimum, the value-change listener is called twice for the same value. Listeners should hear about each change once, and repeating should stop whenever the press ends for any reason.

The increase and decrease touch listeners return false so the click and long-click handlers still get the events. Each one clears its repeat flag, isIncreasing or isDecreasing, only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent such as a scrolling list intercepts the touch, the button gets ACTION_CANCEL instead. The flag then stays true, and the repeat driven by the long-click probably keeps changing the value with no finger down. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Nothing else needs to change there, because the early false return still passes the event on.

setDecreaseEnable and setIncreaseEnable change only the clickable state and the enabled look of the views. Long-clickable is a separate flag on a View, so a button at its limit can still get a long-click and start repeating. Because the picker already routes enable and disable through these two helpers, setting long-clickable there alongside clickable keeps both in step everywhere. I won't add checks inside the long-click handlers.

The double notification comes from the TextWatcher's onTextChanged. When the typed number is above maxNum or below minNum, it calls numberEdit.setText with the clamped value, and that re-enters the watcher. The nested pass takes the number == maxNum or number == minNum branch and then reaches notifyTextChanged at the bottom. When control returns, the outer pass sets count and the button states and calls notifyTextChanged again with the same value. I could remove the watcher around setText, but then the nested pass would no longer refresh the count and the button states, and I'd have to copy that logic into the outer pass. A local flag set right after each clamping setText is simpler. The outer pass skips its own notification and keeps its count.set and enable calls, which are harmless and consistent with the nested pass. Empty text and in-range input have no nested pass, so they still notify once.

Tests should check the following. Typing a value above maxNum, or below minNum, calls the listener once with the clamped value. An in-range value and an empty field still notify once. After a long-press ends in ACTION_CANCEL, the value stops changing. A button that was disabled at the limit does not respond to a long-press, including when minNum equals maxNum.